The toolbar's navigation icon goes wrong on screens pushed above a top-level screen. The drawer toggle should show only on the top-level screens: the dashboard and the screens the drawer opens. Right now any screen that does not ask for a back arrow gets the hamburger icon and an unlocked drawer, even when it sits deeper in the back stack. Such a screen should show its back arrow, or no icon if it asks for none. The drawer should stay closed there.

Today `updateForFragmentProperties` decides everything from `alarmFragment.showBackArrow()`. When it is false, the drawer indicator is enabled. The drawer is unlocked unless `allowsSlidingMenu()` says otherwise. So a pushed screen that asks for no back arrow looks like a root screen and lets the drawer slide open. The missing input is depth. The drawer's screens replace the back stack, so a top-level screen has at most one entry, which I can read from `supportFragmentManager.backStackEntryCount <= 1`. The drawer icon should show only when the screen wants no back arrow and the count is at most one. Drawer locking should key off that same condition, so a pushed screen always gets a locked-closed drawer.

Disabling the indicator is not enough by itself. After `syncState()` the toggle may leave the theme's up indicator in place, or keep a stale icon from an earlier screen that showed none. So for back-arrow screens I reset the toggle's up indicator to null, which makes it fall back to its own arrow. For screens that want neither icon, I clear the toolbar's `navigationIcon` directly, and only when a toggle exists. On layouts without a drawer, `drawerToggle` is null and this whole branch is skipped.

Tests should cover four cases. The dashboard or a drawer screen shows the hamburger with the drawer unlocked. A pushed back-arrow screen shows the arrow and a locked drawer. A pushed no-arrow screen shows no icon and a locked drawer. Going back from that screen to a back-arrow screen brings back the toggle's arrow, not the theme's.